The audio rank list adapter no longer lines up with the shared recycler adapter base class and the text and number helpers it relies on. Those shared pieces are moving to new hook, field and helper names across the app, and this adapter still uses the old ones. It should move to the new names with exactly the same behaviour as today. That means the same cover, play count, tag line, chapter count and top-three rank badge styling. Until it does, the rank screen's adapter falls out of step with the base class and the other adapters that are moving with it.

Today AudioRankAdapter extends BaseRecyclerAdapter and overrides onCreateContentViewHolder and onBindContentViewHolder. It inflates item_audio_rank_list through the inherited layoutInflater field. For each row it loads the cover and fills in the play count, name, tag line and chapter count. The counts are formatted with NumberFormatUtil.formatNumber, and the rank number and play count get their font from TextViewUtil.applyTypeface. Rank badges for positions 0, 1 and 2 each get their own background and text colour, and every other row gets a common grey background with white text.

The need comes from the shared layer being renamed, probably together with other adapters. HongBaoResultAdapter, LimitAdapter and DailyReadingAdapter move to the same names. The content hooks become onCreateContentItemViewHolder and onBindContentItemViewHolder. The inherited inflater is now called inflater, and LimitAdapter's ctx becomes context. The number helper becomes formatCount, and font helpers such as applyTypeface and applyStyle become applyRegularFont. This adapter has to follow, or it either fails to build or quietly stops being called.

That second outcome is why I keep the @Override annotations on the renamed hooks rather than simply adding new methods. With the annotation, any mismatch against the base class fails at compile time. Without it, the old-named methods would still compile after the base class changes, sit there dead, and leave the list empty. LimitAdapter drops @Override from getListItem, which suggests that method left the base class. This adapter has nothing like it, so I only rename. I don't add shims that forward the old names to the new ones. The other adapters are moving in the same step, so aliases would just keep two vocabularies alive. I also leave the binding logic itself alone, so the change stays mechanical and easy to check.

A few things still need a look. formatCount is called with a long from Long.valueOf(book.ClickCounts) and with book.AllAudioChapters, whose declared type I should confirm has a matching overload. It should also format exactly as formatNumber did, since the chapter count has the localized R.string.ji unit appended. I need to confirm that the single-argument applyRegularFont applies the same typeface applyTypeface did. DailyReadingAdapter calls a two-argument form, which implies several overloads exist, and I want the one that matches. I should also check that the base class still exposes context under that name, since the badge branches and the unit string use it.

The edge cases worth keeping intact are the recycled-row ones. Every rank branch sets the background, text and colour, so a top-three styling never leaks into a later row. The tag line joins only the non-empty parts with "·" and adds no leading separator. The click listener captures the row's own book and is replaced on each bind. None of that changes, and since only names move, I am not reworking any of it here.

A test should bind rows at positions 0, 1, 2 and 3 and pin the background drawable and text colour for each badge. It should also check that the displayed rank is position plus one. It should compare the play count and chapter count text with the formatter's output, including the unit suffix. For the tag line, it should cover anchor, category and status together, and category alone. Finally, it should confirm that rows actually appear, which proves the renamed hooks are the ones the base class calls.